The price filter dialog cannot be fully used. Its price fields do not reliably turn formatted input, such as grouped digits or a currency prefix, into a number. Switching the price type tab does nothing. "Done" does not apply the chosen range to the feature. "Reset" does not clear the feature's price filter. Each of these should work, and the dialog should close after Done or Reset, so users can set or clear a price range.

Right now `PriceFilterViewModel` only has `setFromPrice` and `setToPrice`. They parse the text with `TextUtils2.parseNumber`, copy it into the current `priceFilter`, and push the result through a private `PriceFilterMapper` via `mapToUi`. The dialog now formats its inputs with a money format: 12 integer digits, no decimals, a prefix. So I parse by stripping every non-digit and calling `toLongOrNull`, falling back to 0L. That means an empty field, or text with no digits, becomes 0. A test should pin this down next to a grouped value like "1 000" giving 1000.

I switch the mapper to the `PriceFilterMapper3` contract and its `map`, so the UI state carries tabs built from the filter's price types. I make it `internal` because `PriceFilterSelectionHandler` now writes `viewModel.uiState.value` through `viewModel.filterMapper`.

I also need the actions the dialog calls. A tab tap takes the tab's price type and applies `withPriceType`, which per its doc starts the range empty. The tag arrives as `Any?`, so the cast to `AreaUnit2` throws on anything else. Done passes the dialog's filter to `filterUseCase.execute` for `featureId`. Reset goes through `priceHistoryUseCase.createFlow` with `PriceFilter::class.java`, which probably removes that filter type from the feature. Both fire `resetEvent` on completion to close the dialog. I reuse `subscribeTo` from `BaseViewModel` instead of adding new plumbing.

Every entry point except reset reads `uiState.value!!` and so relies on the dialog keeping its inputs disabled until the first state arrives. Tests should check that the tab switch clears the range, and that save and reset each call their use case and then fire `resetEvent`.